The goods-detail screen's view setup casts every `findViewById` result explicitly, even though `findViewById` on both the activity and an inflated `View` is now generic and infers the target type. These casts are noise. They make the setup code longer and harder to scan, and the IDE and lint flag them as redundant. The same cleanup is happening in other activities across the app, so this screen should match. The wanted outcome is view binding code with no redundant casts and no change at all in behaviour, wiring or layout.

The setup code binds views in two ways. Header fields come from `mHeaderView`, which is inflated from `R.layout.shop_goods_detail_header` and later added by the adapter as a header. These include `mTextSjmc`, `mTextTitle`, `mTextJg`, `mTextPlTotal`, `mBtnAll`, `mTextPromptMore`, `mBanner` and `mRvTj`. The bottom bar, back and more buttons, collect controls and main `mRecyclerView` come from the activity's own `findViewById`. Every one of these calls is written with a leading cast such as `(TextView)`, `(Banner)`, `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`.

Those casts are left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. With the generic signature, assigning to a typed field lets the compiler infer `T` from the field's declared type. The cast adds nothing. The unchecked cast still happens at runtime either way, so a wrong view type in the XML still fails with a ClassCastException at the same place. The only gain is readability. The sibling activities (the GPS home, recharge home and shop type screens) are getting the same treatment, and I want this file to look like them.

The simplest approach is to drop the cast and leave the call and the assignment exactly as they are. I considered moving to view binding or a binding library while I'm here. That would mean changing the layouts and the build setup, and it would change far more than a redundant-cast cleanup should. I'm keeping the field declarations, the order of the calls and every `setOnClickListener(this)` as they are. The code after each assignment keeps working unchanged: the Banner sizing from `getDefaultDisplay` metrics, the GridLayoutManager with scrolling disabled for `mRvTj`, and the LinearLayoutManager for `mRecyclerView`.

Inference only works where the target type is known. Every site here assigns to a field, so that is fine. I need to check that none of these results is used inline, for example as a method receiver or an argument, because there the compiler would infer `View` or fail to compile. In this file each value goes into a typed field first, and listeners are set on that field. The header views must still be looked up on `mHeaderView`, not on the activity, because they belong to the inflated header. The header lookups should therefore keep their receiver untouched. The generic form also needs a recent enough compile SDK and AppCompat. The sibling files already use the uncast form (`mRefreshLayout` and `mTextCdsc` in the recharge screen), so the project probably meets that requirement, but it's worth confirming in the build file.

Nothing else has to change for this file. The fields keep their declared types. Other activities still casting `findViewById` are being handled separately, and I should skim for any I've missed so the cleanup is consistent.

Behaviour is identical, so no new unit test makes sense. A clean compile is the main check, since the compiler rejects any site where inference doesn't yield the field's type. Beyond that, opening the goods-detail screen should show the banner, the recommendation grid and the bottom-bar buttons. Each click target (collect, service, car, add, buy, back, more, all, comment total) should respond as before. An instrumented smoke test that launches the activity would pin down that no ClassCastException or NullPointerException appears during `initView`.